In ContactsFragment's permission-result handling, three request branches detect a denial by comparing each grant result against the bare number -1. It works, but a reader has to know what -1 means. A comment in one branch even has to explain it. The checks should read clearly as "permission denied" and behave exactly as they do now.

In onRequestPermissionsResult, three branches each loop over grantResults and set isrefuse to true when any entry equals -1. These are the 1239 branch (send voice), the mRequestCodeSms branch (send SMS) and the branch just above them. The comment in the first branch already says that -1 is PackageManager.PERMISSION_DENIED and that a single denial counts as a refusal. So the intent is clear, but the code hides it behind a literal. I'll replace -1 with PackageManager.PERMISSION_DENIED in all three places. The constant has that value, so every comparison, the any-denial rule, and what happens once isrefuse is set all stay the same.

I'm not switching to a check like "!= PERMISSION_GRANTED". The only other platform result is granted, so it would behave the same today, but it reads as a different rule from the one the comment describes. PackageManager has to be imported in this fragment; that still needs a look. A test should confirm that one denied entry among granted ones still sets isrefuse, that all-granted leaves it false, and that an empty grantResults array, which can come from a cancelled request, also leaves it false.